The failed-parts selection screen for warranty claims no longer builds against the reorganised app module. It still imports resources, the font loader, the divider decoration and its view model from old packages. It gets its view model, the loading pop-up and the dismiss-aware dialog through unclear single-letter helpers. It also uses binding ids and view-model members that have since been renamed. The screen should compile again and behave as before: load the unit details, list parts, keep Cancel and Next tied to the selection, show the loader, and finish on the dialog. It should also match the conventions its sibling warranty fragments now follow.

Today the fragment gets its view model through `wm.a.a(this, SelectFailedPartsViewModel::class, null, null)` and resolves `EntitlementPopUp` through `rn.a.c`. It wraps its MaterialDialog in `f.a.b(dialog) { activity.finish() }` to attach a dismiss action. What these helpers do is unclear from their names. The sibling fragments (`WarrantyClaimsTabFragment`, `ListOfOrdersFragment`, `WarrantyPartsFragment`) are moving to Koin's `getSharedViewModel`/`sharedViewModel`, `getKoin()`, and MaterialDialog's own `onDismiss` callback. So this file should do the same rather than keep its own indirection. Beyond the helpers, its imports of `res.R`, `util.FontLoader`, `decoration.PaddedDividerItemDecoration` and `viewmodel.SelectFailedPartsViewModel` point at packages the module no longer has. R now lives in `com.selveno.presentation`, and the font loader is `app.util.FontLoader`.

For the view model and decoration I import the new classes under their old names: `app.warranty2.FailedPartsViewModel as SelectFailedPartsViewModel` and `app.util.ListDividerDecoration as PaddedDividerItemDecoration`. The rest of the file then needs no edits for them. The view model itself has renamed members, so those call sites must follow: `loadingLiveData` and `unitInfoLiveData` stay, `finishDialogLiveData` becomes `emptyLiveData`, `replacementPartsLiveData` becomes `itemsLiveData`, `canProceed()` becomes `hasSelectedParts()`, and `clearSelection()` becomes `saveSelectedParts()`. The comment above the Next handler still says the selection is cleared before leaving. It needs a check against what `saveSelectedParts` actually does, because the names suggest opposite behaviour.

Switching to `getSharedViewModel` probably changes scope from the fragment to the hosting activity. The other warranty fragments make the same move, so the activity's screens will share one instance. That is probably the intent, but whoever relies on a fresh selection per visit should check it. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, since the comment explains reads happen only on the main thread. For the loader I use `ServiceLocator.resolve(EntitlementPopUp::class.java)` for both show and hide, which keeps the existing call shape.

The dialog keeps its title, positive button and corner radius. The dismiss action becomes a chained `.onDismiss { activity.finish() }` before `.show()`, which the `callbacks.onDismiss` import provides. Both the positive button and dismissal call `finish()`, the same as now. The guard `if (!showFinishDialog)` stays as it is. I am only renaming the source LiveData, and its semantics should be confirmed against `emptyLiveData`.

Other changes follow from the framework and layout. `BaseFragment` now wants `override fun getLayoutResId()` instead of a `layoutResId` property. The companion factory is renamed from `createInstance` to `newInstance` to match the tab fragment. Any caller of the old name, probably the hosting activity, has to be updated. The layout's binding ids changed: `warrantySelectPartsCancelButton`/`NextButton` become `secondaryButton`/`primaryButton`, the recycler becomes `recyclerView`, and the serial, model and owner text views become `headerLabel`, `messageText` and `footerLabel`. I map each one carefully so serial, model and owner still land in the right fields. `bindPartDetails` keeps reading the view model's own fields rather than the emitted value.

A test should check several things. Cancel and Next are enabled exactly when `hasSelectedParts()` is true after each adapter emission. The loader pop-up is shown and hidden as `loadingLiveData` toggles. The three labels carry serial, model and owner. The dialog finishes the activity both from its button and on dismiss. Next starts `WarrantyClaimActivity` after calling `saveSelectedParts`. Building the module confirms the imports and binding ids resolve.